LoginViewModel updates its LiveData through short extension helpers, `p(...)` and `n(...)`. Their names say nothing about whether the write is synchronous or posted to the main thread. That makes the login flow hard to read and review, and easy to misuse. The view model should use the standard LiveData setters directly, so that each state update shows its threading behaviour at the call site.

Today the init block and `updateLoginEnabled` write through `p(...)`: they reset `state` to null and set `loginEnabled` from `usernameValid && passwordValid`. Inside the `viewModelScope.launch` in `login`, the writes go through `n(...)`. These cover the Loading(true)/Loading(false) pair, NavigateToPasscode, the Error state for `NewDayException`, and the `loadingState` flag that is cleared at the start and set for `Unknown`. From how they are used, `p` is probably a synchronous set and `n` a post, but I need to confirm that in the helpers' definitions before I replace them. Otherwise the change could alter timing.

I'll use `value =` for the main-thread writes in init and `updateLoginEnabled`, and `postValue` inside the coroutine, matching what the helpers most likely did. One edge case follows from that. `postValue` coalesces, so Loading(false) followed immediately by NavigateToPasscode can collapse to just the last value for an observer. That would be existing behaviour, not something new, and it is worth noting. If nothing else uses the helpers, they can probably be deleted, which means checking the other call sites across the project. Tests should pin down the initial null state, the `loginEnabled` toggling, the trimmed credentials passed to `loginUseCase`, and the final state for success, `Unknown` and `NewDayException`, using an instant task executor rule.